The tree-state mapper still produces the old element model (BaseElement, FilteredNode, HopImpl and friends) and implements the generic Mapper interface. Meanwhile the graph-building side (NodeFactoryBase, DescriptionBuilder) and the dossier query builder now work on the pattern model: TreeStateNode2, filtered and object nodes, and relations. That leaves two parallel models and forces conversions at the seam. The mapper in the treestate package should take a TreeStateNodeDTO and return a pattern-model tree that callers can hand directly to the graph builders and query by node id. Mapping behaviour and verification must stay the same.

Right now TreeStateMapper implements Mapper<TreeStateNodeDTO, TreeLookup>, and fromDto builds a tree of BaseElement nodes. A NODE DTO becomes a FilteredNode carrying a category Selector, an ObjectIdFilter and a value filter from startId. An OBJECT DTO becomes an ObjectElement built from the first object id. Each expansion becomes a HopImpl whose kind comes from RelationGraph.nodeOf and whose target must be a FilteredNode. The mapper wraps the root in RootTreeLookup and runs the ComposableVerifier over the whole tree. The builders downstream, though, now expect pattern types: FilteredNode and Relation from the pattern package, with getRelations, isBackpropagation, getGraphElement and getPropertyFilter. The dossier query builder imports the mapper from the treestate package and calls findNode on its result. So the mapper has to emit the pattern model natively.

I'll keep the algorithm intact and swap the types and collaborators. Categories go through ClauseParser, and Selections.selectionOf builds the Selection. Property filters come from PropertyFilterBuilder.buildFilter. Object ids become an IdSet through IdCollection.fromCollection. The relation element is resolved with requireByName. The verifier becomes ChainableVerifier. Nodes become FilteredNodeImpl and ObjectNodeImpl, and hops become RelationImpl. The setters are renamed to match: setRelations, setSource, setPropertyFilter, setGraphElement, setBackpropagation and setPrecedingRelation. The public entry point becomes map returning TreeStateNode2. I'm dropping the Mapper interface instead of keeping fromDto. Nothing else needs it as a two-way abstraction, and a concrete return type saves callers from casting. RootTreeLookup stays as the wrapper, so I need to check that it satisfies TreeStateNode2 and offers findNode.

In mapExpansion I can't rely on castOrThrow any more, so I'll check instanceof FilteredNodeImpl and throw ModelException myself. That keeps the rule that an OBJECT target is rejected. The order inside mapNode also matters and must not change. Each relation gets its source through peek before distinct runs, so duplicate expansions collapse according to RelationImpl equality. Whether that equality includes the source, target and filter is something I need to look at, or distinct could merge too much or too little. The back link from the target to its preceding relation has to be set, because GraphNodeBuilder walks up through it. Verification still runs only after the full tree exists.

There are edge cases. An OBJECT DTO with an empty id list still throws IndexOutOfBoundsException, and I'm not changing that. Exclusion entries that parse to empty category sets are still filtered out. Before, includes and excludes used separate mapIncluded and mapExcluded calls. Now both go through parse, so I need to confirm that ClauseParser has the right overloads for a CategoryIdsDTO and for one exclusion entry, and that the semantics match. The comment about an empty id list yielding ObjectIdFilter.EMPTY needs checking against what IdCollection.fromCollection returns for an empty list, and the comment should be updated. I also need to confirm that requireByName fails on unknown relation ids the way nodeOf did.

Other code follows along. NodeFactoryBase and DescriptionBuilder move to GraphBuilder and the pattern interfaces. Callers that used findPath switch to findNode. Wiring that constructed TreeStateMapper with CategoryMapper, PropertyFilterMapper or ComposableVerifier needs updating. Once nothing refers to the old element classes any more, they can probably be removed.

Tests should cover several cases. A nested DTO should map to FilteredNodeImpl and ObjectNodeImpl nodes. Each relation should have its source set and each target its preceding relation. Duplicate expansions should collapse into one relation. An OBJECT expansion target should throw ModelException. Empty exclusion groups should not reach the selection. Direction and the backpropagation flag should carry through unchanged. The verifier should be called exactly once, with the root tree, after mapping finishes. Finally, findNode on the result should locate a node deep in the tree by identifier.